Several names in the favourites database layer use digit-for-letter spellings, such as g3tInst3nc3, getAllFavEnt3ts and ins3rtEnt3tyToDb. They are hard to read, search for and type. They should become plain English so the code, including the test helpers, stays readable and consistent.

Today the test base class reaches into As234FavsDb twice. closeDb reads the private field as234Inst3nc3 by reflection, closes the database and clears the field, so the next g3tInst3nc3 call builds a fresh one. favsInTable calls g3tInst3nc3, takes the DAO and calls getAllFavEnt3ts. Once the companion field, the accessor and the DAO method are renamed to as234Instance, getInstance and getAllFavEntities, these call sites need the same names. The reflective lookup matters most. getDeclaredField takes a string that the compiler does not check, so if it kept the old name it would only fail at run time, inside every test that closes the database.

This is a rename only, so behaviour must not change. That includes the singleton with its double-checked lock and the DAO returning every row, with callers filtering on isInFavs. The other callers need updating too: the activity, the fragment, the repository, the Room data source and the generated _Impl classes. Probably other places use the old names and still need a look. The existing repository tests are a good check. If they still pass, and closeDb still finds its field, the rename is complete.